In LevelFourth, the two interstitial-ad checks wrap a plain boolean negation in Boolean.valueOf before testing it in an if. It works, but the needless boxing makes readers stop and wonder if it does more. I want these checks written plainly, with the ad behaviour left exactly as it is.

There are two places where the code tests Boolean.valueOf(!LayerRev.showInterstitialAd()). One is when arrCount.size() is 15 or 30, and the other is on entry when position is 0 or less. In both, the primitive result is boxed into a Boolean and then auto-unboxed straight away by the if. The value does not change, so the wrapper does nothing. I'll test !LayerRev.showInterstitialAd() directly. showInterstitialAd is still called exactly once per check. loadInterstitialAd(LevelFourth.this) still runs only when that call returns false.

I'm not adding a helper to share the two sites. They sit in different flows with their own comments, and a helper would be more than this cleanup needs. The same kind of tidy-up is going into ActivityResult's casts and LevelTwelth's temporaries. There is no new behaviour to test. Any check should confirm that a load is requested only when showing fails, at the 15th and 30th questions and on quiz-mode entry, and never in review mode.